The user coin manager, like the floating view, base activity, login manager and several ad and reward screens, gets its resource IDs from app.home.base.AppResources and not from the app's own generated resource class. Resources should resolve directly against the app package's R, so the menu icons and other views load from the app's actual resources without that intermediate holder.

Right now UserCoinManager.buildMenuItems builds the profile menu list from NamedValue entries: feedback, person and withdraw (the last two only when ServiceLocator.getApi().hasTurns() is true), permission, privacy, agreement, and version. Each icon is read from AppResources.drawable. The version entry gets its text from AppUtils.getVersionName. The other classes use AppResources for layouts, ids, colors, strings and styleables in the same way. I want every one of these references to point at day.day.happycharge.R. In this file that means swapping the import and the seven drawable references. The labels, keys, the hasTurns condition and the version string stay exactly as they are.

I'm switching the import to R rather than keeping AppResources as an alias. The resource names match one to one, such as user_coin_feedback and user_coin_version, so only the qualifying class changes. The styleable lookups in FeedAdView, for example QfqFeedAdView_qfq_radius, also have to exist in the app's R under the same names, and I still need to confirm that. I also need to check the files not covered here for any remaining AppResources imports, because the build fails if one is missed. A simple check would build the menu with hasTurns true and with it false, and confirm the item count and that each item carries the expected drawable ID from R.